In the teacher's class list, pulling to refresh can leave stale courses on screen when the server returns no data. After a page with no results, load-more stays turned off even after a refresh. A refresh should show exactly the current result, and paging should work again.

The refresh listener resets mIsLoadMore to false and calls getLiveCourse(). In the response handler, when data comes back the list is filled, and presumably cleared first on a non-load-more request. In the empty branch, though, the code only disables load-more and then notifies the adapter. So if a refresh returns nothing, mCourseList still holds the old items and the UI keeps showing them. Also, once setEnableLoadMore(false) runs, nothing turns it back on, so a later refresh that returns a full page still cannot page further.

I'll make two small changes. In the empty branch, I'll clear mCourseList when mIsLoadMore is false, so an empty refresh empties the list. An empty load-more response still keeps what is already loaded. In onRefresh, I'll re-enable load-more before the request. The empty branch switches it off again if that is still right. I'm keeping the existing flag rather than adding page-state tracking. A test should check two things. An empty refresh after a populated list should leave the list empty. A refresh after load-more was disabled should allow loading more again.